The main side-menu activity has collected a lot of small noise that makes it harder to read and review: one-use temporary variables, declarations split from their assignment, a hand-built StringBuilder for a simple concatenation, fully qualified names for a class that is already imported, redundant parentheses, and battery-whitelist state held in a raw Enum. I want these tidied so the code reads plainly and the whitelist state has its real type, with no change at all to what the app does or shows.

The activity works, but several spots carry scaffolding that adds nothing. The power-save notice builds `notice2` only to pass it once. The menu width goes through `h` before `setMenuWidth`. The Google navigation branch builds `gh` before `Uri.parse`. `toggleSwitch` declares `switchImageView` as null and then copies `switchButton` into it in each branch before calling `setImageDrawable`. The back-key handler declares `titleText2` as null and fills it inside the `if`. `showDownloadDialog` and the photo download thread declare `adb` and `connection` on one line and assign them on the next. Each of these can become a direct expression or a single declaration with its initializer, with identical results.

The `connectingText` line uses a StringBuilder to join the resource string, a space, and `app.serverName`. Plain `+` concatenation produces the same string; if `serverName` is null, both forms append the text "null", so nothing changes there. The Waze branch spells out `android.content.Intent.ACTION_VIEW` while the rest of the file already uses the bare `Intent` type, so the short form resolves to the same constant. The `if ((app.testMode))` check just loses its extra pair of parentheses.

The more meaningful change is the two places that store the result of `BatteryOptimizationHelper.getWhitelistState` in a variable typed `Enum`. It is then compared to `PowerWhitelistState.NOT_WHITE_LISTED` with `==`, which works on references, but the raw type hides what the value is and would let an unrelated enum compare silently. Declaring it as `PowerWhitelistState` makes that mismatch a compile error. I still need to confirm that `getWhitelistState` is declared to return `PowerWhitelistState` and not something wider; if it does, the assignment compiles as is. The type is already named in the file, so its import or package visibility should already be in place.

I am deliberately not changing any expression whose meaning could shift. The menu width keeps `Math.round((widthPixels * 1) / 5)` exactly, with the integer division inside, so the value passed to `setMenuWidth` is the same. The progress-dialog condition with mixed `||` and `&&` stays untouched. Whether either of those does what is intended is a separate question from this cleanup, and folding a behavior change into a readability pass would make both harder to review.

Edge cases to mind: in `toggleSwitch`, dropping the local alias means `switchButton` is dereferenced directly; that is exactly what happened through the alias, so a null there would fail the same way. In the back-key handler, `titleText2` was only read inside the branch, so removing it changes no reachable path. Nothing outside this file should depend on these locals, since they are all method-scoped.

For verification, the useful checks are that output stays the same: the power-save notice still reads the resource text followed by " new", `connectingText` is still the resource text, a space and the server name, the Google and Waze URIs are built identically, the menu width for a given screen width is unchanged, the switch image still alternates between `switch48` and `switch482` on each call, and a not-whitelisted state still triggers the whitelist intent. A compile of the project is the main guard for the type change.